In the saved-items adapter, the two bulk methods have swapped names. The one called "select all" actually shows the checkboxes, and the one called "checkbox visible" actually ticks every item. The names should match what each method does, with no change to behaviour, so callers stop mixing them up.

Today `setAllSelected` sets isRead on every item, and bind uses isRead to show checkboxes and hide the share icons. `setAllCheckboxVisible` sets isSaved, which bind draws as ticked and `deleteSelected` removes. The doc comments already say this, but the names say the opposite. So the fragment's edit button calls `setAllSelected(true)` to enter selection mode, and its select-all toggle calls `setAllCheckboxVisible`. That reads wrongly to anyone who maintains it.

I swap the two names and leave the bodies and comments as they are. Swapping the bodies would give the same result, but the comments sit with the bodies, so moving names keeps each comment attached to the right code. Coining new names would add churn for no gain. `deleteSelected` then ends with `setAllCheckboxVisible(false)`, which matches its comment about leaving selection mode.

Every caller has to flip. In the saved fragment, the edit button, the select-all toggle and cancel all change. In cancel I reorder the two calls so the effects stay the same as now: isSaved is cleared first, then isRead. The video-download fragment calls the same pair of names and needs the same flip; its adapter probably needs the same rename, which I still need to check.

A test should pin down four things. Entering edit mode shows unticked checkboxes. Select-all ticks every item. Cancel clears both flags. Delete removes the ticked items, and any items equal to them, and then leaves selection mode.